The stock keeper's direct-warehousing test checks only that the detail page's total cost equals the unit price shown on that same page. A price that was wrongly computed, defaulted or dropped would still pass, because both figures could be wrong together. The test should type a known purchase price into the form and confirm the saved order shows that price and cost. It should also confirm the car count.

Right now the test picks a car model and colours, scans a photo, falls back to typing the VIN after the OCR toast, and submits. On PM_CCC_DirectWarehousingDetailActivity it then compares car_price_kv with total_cost_kv. Both values come from the detail screen itself, so the assertion is circular. It cannot tell whether the price the stock keeper entered ever reached the order. I'll type a price into car_price_kv on the form right after the model is confirmed and before scanning. I'll build it from 90000 plus System.nanoTime() modulo 9000 so each run likely saves a different value and a stale order can't satisfy the check.

On the detail page I'll compare both car_price_kv and total_cost_kv against the typed number, parsing as doubles after stripping "元" so formatting like decimals doesn't matter. The total equalling one car's price depends on the rows as built. rkcx_item_yrk_num_kv should read "2台", two cars at that price with no options, and total_cost_kv appears to be a per-car cost. I'm inferring that meaning from how the screen presents it, and it still needs a look. So I'll pin the count to "2台" too, which keeps the cost assertion honest about what it is comparing. The pending-stock check after returning home stays as it is.